Some names in MineFragment are unclear and make the code harder to follow. The load-more failure callback names its first parameter `type`, though the value is a status. The bottom grid adapter is named `adapter1`, which is easily confused with the `adapter` parameter of the click listener nested inside it. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In the load-more callback, `failure` takes `int type, String msg, Throwable throwable`, hands all three to `super.failure`, then calls `refreshView.finishLoadMore()`. The value is probably a status code, not a category, so I rename the parameter to `status`. That is only a local name. It leaves the override's signature and the call to super unchanged. The method never uses the value apart from forwarding it, so nothing else is affected.

In the bottom grid setup, the method builds a `UserBottomAdapter` called `adapter1`, attaches a `BaseQuickAdapter.OnItemClickListener`, then sets the adapter on `bottomRecyclerView` and calls `setNewData(items)`. Inside the listener, `onItemClick` receives its own `adapter` parameter and uses `adapter.getItem(position)`. With `adapter1` outside and `adapter` inside, it is easy to mix them up. I could rename the listener parameter, but it belongs to the library callback and is the conventional name, so I rename the local to `gridAdapter`. It is used in three places: `setOnItemClickListener`, `setAdapter` and `setNewData`. All three must change together, or it won't compile. The listener body must keep using its own `adapter` parameter. A compile and a quick run of the fragment should do, since the logic doesn't change.